In the short-video collection list, the "shortvideozan" refresh event reloads whatever page the list happens to be on rather than starting over from the top. Also, the placeholder state set before the first response only clears when that response is for page 0. The event should refresh the full list from the first page. A successful response should always clear the placeholder, whichever page it is for.

Right now changeDataStatus calls loadData() when it receives the "shortvideozan" RefreshEvent2. That reloads whatever page pageNum currently holds, so after the user has paged past page 0 the event fetches a later page instead of rebuilding the list. The fragment already has a refresh() path, which probably resets pageNum to 0 before loading. Calling it gives the wanted "reload from page 0, replace the list" behaviour without copying the reset logic into the handler. I still need to confirm that refresh() does reset pageNum and clear the adapter.

In onSuccess, stateView.setViewState(0) only runs inside the pageNum == 0 branch. A successful later-page response therefore leaves state 3 in place. I'll move that call ahead of the branch so any success clears the state. refreshLayout.setRefreshing(false) and recyclerView.loadMoreComplete() stay in their branches. onFailure keeps switching to 0 only on page 0. The comments in initView and the event handler need to match the new behaviour. A test should check that the event issues a page-0 request after the user has paged ahead, and that a page-1 success sets state 0.